The export method that converts a query result list to an Excel file reports success whenever the list is non-empty. It does so even if opening or writing the Excel file fails. Callers therefore can't tell a failed export from a real one. The method should return true only when the file was actually opened and written.

The public export method builds the file path and calls list2Excel. It then sets result to true unconditionally, and its own comment admits that opening or writing failures inside list2Excel are ignored. The cause is that list2Excel is void and only logs. Its early exits (null list, file open problems) and the boolean that jExcel.write returns never reach the caller. Changing list2Excel to return a boolean would be cleaner, but it has several early-return paths to rework. A static flag matching the existing static sqlite field is a smaller change.

I reset the flag to false at the start of list2Excel, so every early exit reports failure. I set it from isSuccuss only after write, before close runs. The exporter then returns that flag. One limitation is that a shared static flag is not safe if two exports run at once. That probably matches how the class is already used, but it needs a look. A test should check three cases: the method returns false when the file can't be opened, false when write fails, and true when the write succeeds.